Resource id references are split across several differently named holder classes. GridViewActivity and other screens use BridaniaResourceIds, while others use ViewIds or Ids for the same ids, such as content_frame and menu_spinner. This makes it hard to tell where an id lives and easy to pick the wrong holder. All screens should get these ids from one consistently named class, so lookups stay uniform across activities and fragments.

In GridViewActivity, three places read ids from BridaniaResourceIds. The options-menu code finds the spinner with menu_spinner. The per-day fragment is added into content_frame under the day key. The "nothing_here" placeholder fragment is also added into content_frame, guarded by a findFragmentByTag check so repeated menu creation does not stack copies. Elsewhere, RadioHistoryActivity uses ViewIds.content_frame and PushTagSelectionActivity uses Ids.content_frame. Those are most likely the same id reached through different holders, and that inconsistency is what I want to remove. I'll point everything at a single ResourceIds class and switch the import. Call sites keep the same field names, so the transactions, the spinner setup and the tag guard behave as before.

I'll leave ResourceIds2 alone. It is still imported here and its role probably differs, so merging it is a separate question. This change has to be applied together with the other activities and fragments: POIFragment, NowAndNextActivity, SettingsActivity, TriviaActivity, MenuItemFragment, WhenFragment and the two mentioned above. Otherwise some files won't compile. I still need to confirm that ResourceIds defines every field in use, including when_spinner, sort_by_name/sort_by_type and the trivia ids. WhenFragment catches NoSuchFieldError, so a missing field there fails quietly. A test should check that the grid screen still shows its spinner, puts the day fragment in content_frame, and adds the placeholder only once.